Several job tests each carry their own copy of the code that finds the Compose semantics nodes on screen. That code walks the shown windows down to their Compose roots and flattens each unmerged semantics tree. The copies in AvoPersonalityJobTest, HolisticProfileJobTest and SocialJobTest are identical and can drift apart. AppHost already does the same walk privately. The tests should share one node lookup so that all of them see the screen the same way.

Right now AvoPersonalityJobTest's openMenu builds its node list itself. It takes WindowManagerGlobal's shown window views, recurses through ViewGroups to reach each outermost ViewRootForTest, and flattens each root's unmergedRootSemanticsNode with a local all helper. It then finds the node tagged "AvoScreenTestTag.Toolbar.ActionMenuButton" and invokes the first OnClick found in that node's subtree. The same roots and all pair sits in HolisticProfileJobTest and, as local functions, in SocialJobTest. AppHost already has windows, composeRoots, nodes and all doing exactly this, but they are private. I could move the helpers into a new shared test utility. AppHost already owns the walk and the tests already use it, so exposing nodes and all there is the smaller step and leaves one implementation.

I'll make AppHost.nodes and AppHost.all public and document them. nodes returns the unmerged nodes of the shown windows, each root's in tree order, with a later window's nodes after an earlier one's. SocialJobTest depends on that order because it takes the top screen's nodes as the last ones. In openMenu, host.nodes() replaces the inline walk and host.all(tagged) replaces the local subtree search. The duplicated helpers and their now-unused imports go away. The View import probably still has other uses in this file, so it stays. HolisticProfileJobTest and SocialJobTest get the same treatment. No new test is needed. The existing job tests should pass unchanged, which shows the shared lookup finds the same nodes in the same order.